The coin package items in the VIP member screen's horizontal list get their fixed 100dp width from a hand-written density calculation. The width should come from the project's usual dp-to-pixel conversion, so sizing stays consistent with other screens and is easier to read and maintain.

In VipFragment's adapter, onCreateViewHolder inflates item_member_coin and then sets layoutParams.width to 100 times resources.displayMetrics.density, truncated with toInt(). The intent, per the comment, is a fixed width so several packages sit side by side in the horizontal RecyclerView. Nothing is visibly broken. The issue is that this converts dp by hand inline, while the project already depends on blankj utilcode, with ToastUtils imported in this same file. Its SizeUtils.dp2px is the clearer and probably more common way to do this conversion, so I'm using it.

The only change is replacing the expression with SizeUtils.dp2px(100f) and adding the import. One detail I still need to check is rounding: dp2px probably rounds (it likely adds 0.5 before truncating), whereas the current code only truncates. On some densities that could change the width by one pixel, which is harmless here. A layout check that several items fit side by side at a typical density is enough to confirm nothing regresses.